When the "back_type" preference is "0", the on-screen back button is hidden, and the player has to rely on the device's back key to undo a move. Nothing checks that this key really undoes the last move instead of closing the game. Add coverage for that. Also, the play tests use the table layout, which has moved a few pixels, and the King fly-back test must stay meaningful under it.

PlayTest drives KlondikeActivity through taps and drags at fixed mdpi coordinates. The geometry in the class comment now has cards 60 px wide, the stock at (4,16) and the columns at y 109. The animated fly-back test drags the King from (33,111) to (101,131). That point is close to column 1's cards, so under the new layout it probably sits on or near a drop target rather than clearly on open table. I'll move the drop to (300,650), which is empty felt, so the drop is plainly invalid. From that distance the return animation travels farther, so I'll raise the wait loop from 50 to 100 iterations of 20 ms plus idle(). The first assertion, that the column is empty right after release, stays as it is.

The new test sets back_type to "0", saves the COLUMNS board with score "0", and starts the activity. It asserts that button_back is GONE, records board(), and double-taps (169,111) to make a move. It then sends KEYCODE_BACK through keys() and checks two things: the board matches the recorded state, and activity.isFinishing() is false. The second check matters most, because the default back behaviour would otherwise quietly finish the activity. I need assertFalse and KeyEvent imported.